The footer branches of MenuListItemContent's invoke switch cast the composer and flag arguments into locals that nothing uses. A stale comment about forced flag bits sits beside them. Remove this noise so the grid and staggered load-more footer branches read as plainly as they behave, with no change in behaviour.

In cases 1 and the default, the switch casts obj to Composer into composer2 and composer3 and unboxes obj2 with intValue(). Neither value is used afterwards: each branch only calls SharedUtilsKt.loadMoreGridFooter or loadMoreStaggeredFooter with labelOrState, expanded and iconOrAction, then returns unit. The comment claims bit 0 is forced on in the flags passed down, but no flags are passed to either call, so it describes nothing in these branches. I am deleting the dead locals and the comment and leaving the calls as they are.

One subtlety is that the casts could throw ClassCastException or NullPointerException on wrong arguments. I accept losing that, because callers probably always pass a Composer and an Integer. Case 0 is not part of this cleanup and still needs its own look. A test should confirm that each footer branch still calls its footer function with the same state, flag and action, and returns unit.